When the app starts, the stored ad configuration is never read in, so ad state can be stale until something else happens to load it. The startup code needs to be able to trigger that load through the shared startup model. That model also has to take its log-id provider and its push/notification store from the types the rest of the app now uses.

ScheduleSyncObserver holds what the startup task needs, such as logIdProvider, appInfo and appConfig. Its adConfigurationRepository, however, is private. The startup task therefore cannot ask AdRepository to read the stored configuration for the lifecycle owner, and it has nothing to call where tipCollector used to be observed. Making that property a public val is the smallest fix. The other option, a forwarding method on the observer, would only add indirection. Two imports also point at the wrong places: LogIdProvider at app.nav, and SettingsStore at app.storage. The push token classes now build on app.local.EventStore, and the log id should come from app.settings.LogIdRepository.

I'll import the new types under the old names as aliases, so the constructor parameters and their uses in this class keep their wording. I still need to check that the aliased types have every member this file calls, for example createId on the log-id type. I also need to check that whatever builds ScheduleSyncObserver passes the new types. A test should confirm that startup launches the ad configuration load in the owner's scope and that the observer wires up with the new dependencies.